The executor decorator's holder type is called `a`, and its methods are `n` and `k`. At every injection point and every unwrap call, the name tells a reader nothing about what it is. Callers across the scan box, taxation, contacts and home screens should use a descriptive type and method names, so the attach/detach and unwrap calls make sense when read.

Today ScanBoxPresenterFactory.providePresenter takes an `a<ScanBoxView>`. It passes that holder to CheckScanBoxRepositoryModule.provideFaqFromDecorator and wraps the result in Preconditions.checkNotNullFromProvides. So a null unwrap fails fast. Across the codebase the same holder is attached and detached with `n(this)` and `n(null)`. It is unwrapped with `k()` in one place and `asDecorated()` in another. The type name explains nothing, and the unwrap has two spellings.

I'm going to refer to the holder as `ValueHolder`, with `setValue` for attach/detach and `getDecorated` for unwrap. This needs to happen everywhere it is referenced at the same moment. That covers the factories, injectors, component impls, the Kotlin modules and the activities, because Dagger's generated signatures must match the module types. In this file only the import and the parameter type change. The null check and delegation stay as they are. A compile plus one injection test should confirm that the FAQ presenter still resolves to a non-null decorated view.